The wall posts screen no longer builds against the current media picker and helper APIs. It still refers to an older media type enum, an unclear Kotlin "unit" holder, an old collection helper, and short, unclear method names on the dialog builder, the snackbar and the search view. The presenter it calls now expects the media picker's own media type. I want the screen compiling and talking to these APIs by their real names, with no change in what users see. Attaching media, confirming gallery picks, the upload chooser, snackbars and hashtag search should all work as before.

`ListWallPostsFragment` wires several pickers: a camera photo launcher, a camera video launcher, gallery photo and video launchers that push a confirmation screen first, a file launcher that uploads at once, and a record view for audio. Each callback tags the pick with a value from `picker.MediaType2` and hands it to `presenter.onMediaPicked`. The Kotlin lambdas return `u_2.a` as their unit value. The thumbnail scaling loop goes through `util.CollectionUtils.forEachItem`. The upload chooser calls `e`, `i`, `b` and `r` on its dialog builder. The notification snackbar is shown with `R()`, and the hashtag extra is pushed into the search view through `d0`. All of these names are unclear, and they no longer match the APIs the rest of the code uses.

The hard break is the presenter. `MediaPickerPresenterImpl.onMediaPicked` and its `dispatchPick` switch now take `media.picker.MediaType`, so passing a `MediaType2` no longer type-checks. I will switch every call site, the Bundle argument under "mediaType", and the parameter of `getAcceptableMimeType` to `media.picker.MediaType`. That keeps one enum end to end, and I will not add a mapping layer between two enums. The constants I need (AUDIO, IMAGE_FROM_CAMERA, VIDEO_FROM_CAMERA, IMAGE_FROM_GALLERY, VIDEO_FROM_GALLERY, FILE) are the same set the presenter's `when` matches on, so routing stays as it is.

The remaining renames follow the real APIs. Kotlin function types called from Java must return `kotlin.Unit`, so every lambda that returned `u_2.a` returns `Unit.INSTANCE`, including the null-uri early return and both permission callbacks. `UIUtils.SnackBar` returns a Material `Snackbar`, so I call `show()`. The chooser becomes `setItems`, `setNegativeButton`, `setCancelable(true)` and `show()`, which is the builder API the readable code expects. The search view gets `setQuery(hashTag, false)`, so the query is set without being submitted, as with the old call. The helper loop moves to `app.util.CommonUtils2.forEachItem`, and I need to check that its signature takes the same list and lambda shape. For the confirmation screen I call `MediaConfirmFragment.Companion.newInstance(args)`. That works from Java whether or not the factory is marked `@JvmStatic`, so I do not have to guess at the annotation.

I am leaving behavior alone on purpose. The density is still cast to int before multiplying, sizes of zero or less are skipped, and gallery picks upload only from `onAccepted`. The file picker still skips confirmation. The chooser indices still follow `R.array.ChatUploadSelection`, and `getAcceptableMimeType` keeps its "wb" special case for gallery video. The edge case I care about most is the Serializable round trip. `MediaConfirmFragment` reads "mediaType" back from the Bundle, and it must cast to `media.picker.MediaType` now. If it still expects the old enum, it fails at runtime rather than at compile time. That file still needs a look, along with anything else that reads the same key.

Other code probably still uses `MediaType2` or `u_2`, for example other chat or upload screens. Those need the same treatment, or the old types will linger. I also need to check that `MediaPickerPresenter`, the interface, declares the new parameter type, so the Java call resolves against it and not only against the implementation.

A test should pin the routing. Each launcher callback should reach `onMediaPicked` with the matching `MediaType` constant, and a null uri should return without calling the presenter. For the two gallery flows, the pushed fragment's arguments should carry the uri and the right `MediaType`. The presenter should be called only after acceptance, and never after rejection. `getAcceptableMimeType` should return a MIME type for the four listed types and null for the camera types. A screen-level check should confirm that a "hashTag" intent extra ends up as the search view's query, and that the chooser shows the five entries with a working cancel button.